The field names on the small state objects used by the string-decoding and block-mixing routines are misleading and inconsistent. One file calls the running character `current`, another `setClientPhone`; the read cursor is `position`, `setClientWeb` or `index`; the loop counter is `step` or `valueOf`. The two key-mixing helpers also have names that don't say what they do. This makes the routines hard to read, compare and review across files. The wanted outcome is one consistent, descriptive vocabulary everywhere these state objects and helpers are used, with decoded output unchanged.

In this class, the decode loop keeps its working values on `parserState`. It appends the first character, which comes from a reflected helper, then copies it into `previous`. After that, each step reads one entry from the byte table or the short table at a decrementing `index`, adds the masked value to `previous`, and stores the result in `current`. The block routine further down uses another state object with `position`, `left` and `right`. It calls `WordMixer.permuteKeys` before and after each block and `WordMixer.scramble` inside the sixteen rounds. Other classes do the same character walk with names such as `setClientWeb`, `getTaxId`, `setClientPhone` and `valueOf`, which have nothing to do with what the fields hold.

The problem is only naming, but it is spread across many files. These routines are near-identical copies, so one vocabulary lets a reader line them up and spot real differences. I'm settling on `symbol` for the current character, `previous` for its predecessor, `index` for the table cursor and `count` for the loop counter. Those fit the decode walk directly. For the block routine, I'm reusing the holder's existing `index` for the block cursor and `value` and `length` for the two halves. `length` is a poor fit for a half-block. Still, it is probably better to map onto the fields the shared holder already has than to add more fields just for this routine. Whether `position`, `left` and `right` collapse onto the same class as `parserState` needs a look before I commit to that.

For the mixer helpers, `reverseWords` and `mixWord` describe the operations better than `permuteKeys` and `scramble`. I still need to open `WordMixer` and confirm that the first one really reverses the word order of the key array, not some other permutation. Otherwise the new name would mislead in a new way. The call sites, and whatever other code calls these helpers, have to be renamed in step.

The cost is in everything touching these fields by name. Every class using the state holder must move to the new names at once, or the build breaks. The reflected helpers matter most. The round function receives `state` among its arguments, and a comment says the reflected helper advances the position after each block. If any helper reaches fields through reflection by string name rather than by direct access, a rename compiles cleanly and then fails at run time. I'll search for string references to the old field names before finishing. The comment in one of the other classes still mentions `setClientWeb` and should be reworded as well.

Behaviour must not shift. The order of reads matters: each character builds on the previous one, so a swapped assignment (for example, setting `previous` before `symbol`) would corrupt every later character. In the block routine, the final un-swap plus whitening with key words 16 and 17 must keep `value` and `length` in exactly the old `left` and `right` roles. Inputs must still have an even word count, since words are read in pairs.

A test should decode a few known table slices through each routine and assert that the output strings match what the code produces today, both on the byte-table path and the short-table path. It should also run the block routine on fixed input, checking the full output buffer and that the cursor advances per block, so any mix-up between the two halves shows up at once.